The remote request data set test creates, changes and then deletes a data set named "SelfRegisterUserDataSet". That is the name the self-registration model points at, and that data set is shipped with the server. The test therefore collides with a data set it does not own, and its cleanup removes the shipped one, which can break self-registration for anything that runs afterwards. The test should work on a data set of its own, leave the shipped one untouched, and still confirm that a self-registration request finds the shipped data set.

Right now the test builds a RequestDataSet called "SelfRegisterUserDataSet" with a single "User Login" reference and stores it through the remote RequestDataSetService. It then looks the data set up with getRequestDataSets(OIMType.User, requestKey) for a self-registration request, adds "Email", and checks that the same lookup returns two references. Finally it deletes "SelfRegisterUserDataSet" and expects the User lookup to come back empty. Because the shipped data set has that same name, the test stores over it and then deletes it. Its checks also never separate "what I created" from "what shipped".

I am giving the test's own data set a unique name built from "TestDataSet" plus System.nanoTime() in base 36. That way runs don't clash with each other or with the shipped definition. The duplicate-name refusal sits between create and lookup, probably as an assertThrows on a second create. It should keep working with whatever name the first create used, but I need to check that it uses the variable and not the old literal.

The self-registration lookup now has to be read as a check on the shipped data. It should still return exactly one data set whose first reference is "User Login", and I add an assertion that its name is "SelfRegisterUserDataSet". The Role lookup staying empty is unchanged. I can't verify the update or the delete through getRequestDataSets anymore, since that call resolves the model's data set and not mine. So I read the stored definition straight from RequestRepository.getInstance(). For the update, I fetch it with getRequestDataSetFromMDS using getRequestDataSetMOReference(name), name and requestKey, and expect two attribute references. For the delete, I expect getRequestDataSetMOReference(name) to return null, so I need the assertNull import. I prefer this over seeding and restoring the shipped data set: a restore step in a finally block would be easy to get wrong and would still leave a window where the shipped definition is altered.

One edge case is the repository being a local singleton while the service is reached through a remote client. I am assuming the test server and the test share the same metadata store, which is probably true here but worth confirming. If the test fails before the delete, a uniquely named leftover is harmless, unlike a deleted shipped data set. I also update the class comment so it describes the new split: my data set is created, changed and deleted, and the shipped one is only found.